After the screen is recreated, for example on rotation, the pharmacy functionality screen can end up with no list adapter, because the ViewModel survives while the fragment does not. The screen probably crashes or shows an empty list. It should always have a working list, while still fetching only once.

Right now the adapter setup and the fetch share one guard, viewModel.isFirstLoad. Because that flag lives in the ViewModel, it outlives the fragment. After a configuration change, a new CCPharmacyFragment instance gets a ViewModel where isFirstLoad is already false. It then skips creating FunctionalityListAdapter entirely. The lateinit adapter stays uninitialized and binding.recyclerView gets no adapter. Any observer that later pushes data into adapter probably throws, or at best the list stays empty.

These are two separate lifetimes, so I am splitting them. The adapter belongs to the fragment instance, so I guard its creation with this::adapter.isInitialized. The fetch stays under viewModel.isFirstLoad, because it should happen once per ViewModel. I am not moving the adapter into the ViewModel, since it holds click handlers that reference the fragment.

A test should rotate or recreate the fragment and check two things: an adapter is attached and receives data, and the fetch is not repeated.